Swiping left in single-camera view of the watch screen has no test. Nothing confirms that a swipe moves the viewer to the next camera page. Add a test that performs a realistic left swipe on the paging container. It should confirm the view settles on the next page, showing only that page's camera. This guards against regressions in swipe navigation, which users rely on to browse cameras.

WatchTest already drives WatchActivity through helpers like office(), single(a), find(...) and waitFor(...). Nothing exercises horizontal paging through touch input. The paging container is the PagedScrollView in the grid package, which the test class does not import yet, so I need that import. VideoPageView exposes getCurrentPage() and getCameraListInCurrentPage(), which give me a clean way to observe the result. I don't need to peek at scroll offsets.

I send synthetic MotionEvents straight to the pager, not to the decor view or through instrumentation. That keeps the gesture aimed at the component that owns paging. It is a down at x=250, a series of moves stepping left by 30 down to 50, and an up at 50, all at y=100. Event times increase with each step so velocity tracking sees a believable fling. Several intermediate moves matter. A single jump might fall under touch-slop handling or never start a drag. Snapping happens after the finger lifts and may animate, so I poll with waitFor until getCurrentPage() is 1 rather than checking at once. Then I assert the current page holds exactly camera index 1. That pins down both the page change and that single mode shows one camera per page. Starting in single layout is essential. In a multi-camera grid the page contents would differ.